The filter bottom sheet no longer fits the rest of the app's UI code. Its close button, left-hand category tabs, seven right-hand filter sections and the reset/confirm button labels are all written against component signatures and text styles that the project no longer offers in that form, so the sheet cannot be built or used. I want the sheet wired to the components and text styles the project currently provides. It should keep its existing behaviour: picks are previewed locally and reach the caller only on reset or confirm, and the close button dismisses the sheet.

Right now `BottomSheetContent` draws its top-right dismiss button with `widgets.app.AppIcon(assets.AppIcons.Outlined.Tick, …)`. Each entry in the left tab list is a `FilterCategoryItem`, called with `isSelected`, `onClick` and a hard-coded `isDimmed = false`. In the right-hand list, each filter section is a plain composable call that takes `filterState = localFilterState`. The two bottom buttons label themselves with `TextType.OUTLINE_BUTTON` and `TextType.BUTTON`. Every one of these is a reference to something outside this function, and the sheet fails as soon as those signatures stop matching. That mismatch is the problem I'm fixing. The sheet's logic is fine; only its calls into other components are out of step.

For the close button I'll switch to the stock Material `Icon` with `Icons.Default.Check`, which means importing `Icons`, `Icons.filled.Check` and material3 `Icon`. The project's own asset icon is the other option, but it ties this button to an asset path I'm unsure still resolves. The Material check icon gives the same tick glyph with no project dependency, and it lets me add a content description, "关闭", which the old call lacked. The size modifier stays at 24.dp, and `onClick = onDismiss` is unchanged.

The tab list becomes `CategoryNavItem(category, selected, onClick)`. The dimming flag is always false today, so dropping it should not change what users see. I still need to check that `CategoryNavItem` defaults to the undimmed look. The sections are the awkward part. As far as I can tell, they are now types built from a state holder that expose an `invoke()` to render, so each call becomes `with(XFilterSection(localFilterState = localFilterStateHolder)) { invoke() }`. I could write `XFilterSection(...)()` instead. I'll keep the `with` form so all seven read the same way. Purchase channel is the one whose name differs: it becomes `PurchaseChannelFilterItem`. I need to confirm that `localFilterStateHolder` is the holder those constructors expect. If it is a new name for the existing local state, I must also check that it is the same object reset and confirm pass to `onFilterChange`. Otherwise section edits would no longer reach the caller.

The button labels move to `TextType.LINK` for reset and `TextType.WHITE` for confirm. This follows from my reading that the old button-specific types are gone. Since confirm is the filled `Button`, white text on it makes sense. The reset button is an outline button, and `LINK` should be checked visually to make sure it still contrasts with the outline.

Item keys stay as the `FilterCategory` values, so the tap-to-scroll from the left tabs to the right-hand sections should keep working. A test should render the sheet and tap a left tab. It should check that the selected tab is highlighted and the list scrolls to that key. It should also check that changing a section doesn't call `onFilterChange` until confirm, and that reset clears every filter while the sheet stays open. Another check should confirm that the close button is findable by its "关闭" description and triggers `onDismiss`.